On the main menu, touching an entry selects it, but a touch just above or below the list probably does nothing useful. That makes the menu awkward to steer by touch alone. Wanted: a touch in the band above the first entry moves the highlight up, and a touch below the last entry moves it down, wrapping at both ends. Touching an entry still selects it. Tests should cover the wrap in both directions as well as selection, and the image the menu relies on must stay loaded while the menu is showing.

The menu test today only checks that touching the third entry opens the options page. It waits for the highlight to settle on whatever entry `stateValues[7]` names, then works out the third entry's centre from the sprite heights, spaced the way `drawMenu` spaces them. Nothing pins down what a touch outside the entries should do. I want `pointerPressed` to treat the area above the list as "move up" and the area below as "move down". Sizing the area above the list needs image 20. In `SimonCanvas`, one branch currently unloads image 20 through `showSpriteSet(20, …, true)`. I am keeping it loaded there and leaving a comment saying why. As a result, `StartTest`'s list of images loaded in state 20 now has to include 20.

In the test, I now wait for a known starting point. That means index 0 is highlighted, entry 242 is at full height 50, and entry 246 is shorter, so the highlight animation has finished. I compute all three centres, not just the last one. The points above and below are placed outside the first and last sprites' half-heights, past `menu1D`, plus a 5-pixel margin, so they cannot hit an entry.

Then I pin down the wrap in both directions. Touching above from index 0 must give 2, and touching below from 2 must give 0. After that, touching the third entry's centre must still reach the options page. A press-then-release helper keeps the three touches short. These touches happen while the highlight is animating, so the tap on `y[2]` relies on hit-testing working mid-animation. That probably needs a check.